The custom tabs wrapper calls CustomTabsClient and CustomTabsIntent.Builder through unclear single-letter methods (a, j, i, b). These are hard to read and break when the browser library is updated. The wrapper should use the library's public, named API and keep behaving as it does now.

Right now, when binding, the wrapper resolves a package name with CustomTabsClient.getPackageName. If none is found it throws ActivityNotFoundException. Then it calls CustomTabsClient.a with the activity, package and connection. buildCustomTabsIntent chains j, i and b on the Builder before build(). The arguments tell me what each call means: a binds the service. j takes toolbarColor, so it sets the toolbar color. i takes a context and enter and exit animation ids, so it sets the start animations. I read the argument-less b as enabling URL bar hiding, though I should confirm that against the library. If b means something else, the tab's behavior changes without any warning.

The fix is to swap each call for the documented name: bindCustomTabsService, setToolbarColor, setStartAnimations and enableUrlBarHiding. The order of the chain and the null-package exception stay as they are. Other call sites that use short names probably need the same change, so I should search for them. A test should check that the built intent carries the toolbar color and the animation bundle, and that a missing package still raises ActivityNotFoundException.